When the pending-orders list fails to load because of a network error, it retries after 3 seconds. Those retries are never cancelled: they keep firing while the screen is paused in the background, and repeated failures pile up several retries at once. Keep the automatic retry, but at most one should be pending, and none while the screen is paused.

Right now, a response with code -1 posts an anonymous lambda to `handler` that reloads after 3000 ms if `isAdded`. Nothing holds a reference to that lambda, so `onPause` can only remove `autoRefresh`. A paused fragment is usually still added, so the `isAdded` check doesn't stop it, and the reload runs while the user is elsewhere. Each load that fails with code -1 (from the 15-second auto-refresh, from an order event, or from the retry itself) posts another lambda. While the network is down, these stack up and fire in bursts.

I'll make the retry a single named `Runnable` field that still checks `isAdded`. Before posting it I remove any pending copy, so there is never more than one. `onPause` removes it next to `autoRefresh`. Nothing has to be re-armed by hand: resuming probably triggers a `load`, and if that still fails it posts the retry again. The 403 suspend banner and the toast stay as they are. A test should check that two quick network failures leave exactly one reload pending 3 seconds later, and that pausing before the 3 seconds are up means no reload happens.